On the macOS-style widget, the music control buttons trigger the wrong actions: tapping next, previous or the remaining control button does something other than what its icon shows. Each button should perform its labelled action so users can control playback from the widget as expected.

In MacOsSettings.remoteViews, each music button gets a pending intent for "com.ralviria.main.appwidget.action_control_music" with a numeric code. The first button in this block gets 103, R.id.next gets 105 (with widgetId), and R.id.prev gets 104. The handler for that action probably reads the codes as 103 = previous, 104 = next and 105 = the other control, likely play/pause. I still need to confirm that against the receiver. If that mapping holds, all three buttons are wired to the wrong actions.

I'll reassign the codes here: 105 for the first button, 104 for next and 103 for prev. I won't change the receiver's mapping, because other widget layouts may send the same codes. The codes stay distinct, so the pending intents should not collide if the number is also used as the request code. Only next passes widgetId, and I'll leave that as it is. The in-app layout's M/J click listeners also get swapped so the preview matches. A test should check that each view's intent carries the code its icon implies.